LoAlertDialog looks up its theme, its layout and every child view through constants with opaque names that hang off android.support.v4.app classes (for example q.d.an, j.z and e.b.bt). Nobody can tell from the code which view is the title, the message or a given button. If those constants ever stop matching the dialog's real resources, the dialog can inflate the wrong layout or crash on a null view. The dialog should take its theme, layout and views from the app's own resources, using readable names, so the code can be checked and maintained.

Right now both constructors lean on values whose meaning I can't read from the call sites. The one-argument constructor passes android.support.v4.app.e.b.bt as the theme. The two-argument one calls setContentView with android.support.v4.app.j.z. It then fills eleven fields (the top, middle and bottom LinearLayouts, the title icon and text, the message TextView, the ListView, three buttons and the divider) by calling findViewById with fields of q.d. It is unclear why these live in a support-library package at all. The real problem is that nothing at the call site ties a field like q.d.v to "left button". A shift in those constants would pass compilation and only fail at runtime.

I'll switch everything to the generated R class of cn.com.liver.doctor, with named entries. The theme becomes R.style.LoAlertDialogTheme, the layout R.layout.res_dialog_alert, and the ids become names like dialog_top, dialog_message and dialog_btn_left. That means importing that R and dropping the import of q. I could look resources up by name with getIdentifier instead. That skips the compile-time check and moves errors to runtime, so referring to R directly is better. It does make this common view code depend on the app's R package. The other common classes I'm converting take on the same dependency, so at least it's consistent.

The behaviour around the lookups should stay as it is. setCanceledOnTouchOutside(true) stays, and so does the comment saying create replaces it. Each named id has to exist in res_dialog_alert with the matching view type, or the casts will fail. The style LoAlertDialogTheme has to exist too. I still need to check the layout XML and styles to confirm those names. The same conversion applies to LoadingDialog, ContactSupportFragment, AdvisorySupportFragment and TypeSelectGrid, and probably to more classes using the same pattern.

A test should build a LoAlertDialog with each constructor and check three things. Every one of the eleven fields must be non-null and of the expected type. The one-argument constructor must apply LoAlertDialogTheme. A dialog built through Builder.create must still show or hide the title, message and button bars as before.